When a required view is missing, the view-binding classes report the error through a helper with an unreadable name, ix3.j. Anyone reading or debugging a bind failure cannot tell what that call does. The helper should have a name that says it raises the missing-view error, applied consistently in every binding class.

Right now each binding's bind method looks up its required children by id. When one lookup returns null, it resolves the resource name and passes "Missing required view with ID: " plus that name to ix3.j. It then returns null, which is reached only if that call comes back normally. The name ix3.j gives no hint that it is the throw point, so readers have to trace into the helper. I'm renaming it to ViewBindingErrors.throwNullPointer, which says what it does, instead of adding a comment at every call site or inlining a throw in each class.

Every binding class imports and calls this helper, so each import and call must change together. Otherwise compilation breaks. The helper class itself needs the matching rename, and I still need to check it for any other callers. The message text and the trailing return null stay as they are. A test should check that binding a layout without a required id still fails with the same message.